A level that has neither a move limit nor a time limit is allowed by the level format, but winning one and showing its result dialog does not work cleanly. The dialog should paint without a limit row, and the test suite should cover this case.

When pageCount is 0, the progress-bar code divides by denom, which then is zero, so it fails before anything paints. The result-dialog painting also always indexes iconImages2[limitIcon] and draws limitText, even when no limit branch has set them. In that case limitIcon probably stays at a negative default, so any later read would go out of bounds. I guard the barLength calculation with denom > 0. I also draw both the icon and the text only when limitIcon >= 0, so a level without limits simply has no row. Keeping the row and leaving it blank would still index the array.

In LevelTest's lost-then-won light-level test, I set GameScreen.pageCount to 0 before win() and then call drawScene on an offscreen Image sized with screenSize. That checks that the won dialog paints without throwing. The test adds an import of Image.